The app has no way to log a user in with a mobile number and SMS code, and no way to fetch the current token's user. The new login screen and the settings screen need both. Without them a user cannot sign in, and the app cannot refresh the cached profile.

LoginService already has getSmsCode, which posts mobile and type to SMS_CODE with no listener. It also has reSetPWD, which posts to RESET_PWD and hands its result to an OnLoadListener<HashMap>. Nothing in it logs in or reads back the user. The new login activity requests a code with type "login" and then, on submit, needs a call whose answer's data is the user map with a token. It saves that token under "TOKEN" and the whole user as JSON under "USERINFO".

I'll add login(mobile, code, listener) and getUserInfo(listener) on the same pattern as reSetPWD. Each goes through post with the params helper, and the result comes back as a HashMap. getUserInfo sends empty params, so it probably relies on post attaching the stored token, which still needs a look. Url needs LOGIN and USER_INFO entries. A test should check that login posts exactly mobile and code to LOGIN. It should also check that a failure reaches the listener, so the activity can toast the message.